The client state classes follow no common naming scheme. Some that InitState routes to are named "FooState" and others are not, which makes them hard to find and group. As part of a project-wide naming cleanup, InitState should refer to the renamed client states. Its behaviour must stay exactly the same: for each game type and reel/bonus condition it should pick the same next state as it does today.

InitState picks a follow-up state from the game type. For case 1 in a normal game, all-matched reels go to FreeGamesEndState and anything else goes to BeforeSpinState; a special game goes to PaytableState. Further down, a bonus leads to FreeGamesMoreState and no bonus leads to FreeGamesBeforeSpinState. Case 6 goes to SuperGamesState. Case 11 collects straight away through CollectWinState with a GAMBLE_COLLECT event when a bonus is available and gambling is not allowed; otherwise it goes to BeforeGambleState. Several of these classes are being renamed across the project with a ClientState prefix, for example ClientStateBeforeSpin, ClientStateSuperGames and ClientStateCollectWin, so the references here stop compiling. The same pass also renames bank calls in the other states (setLocked to setSpinEnabled, send to handle) and ChangeBetBaseState.

I am only updating references here. A wrapper or alias for the old names would keep two names alive, which defeats the cleanup. PaytableState, FreeGamesMoreState and FreeGamesStartState keep their names, and their STATE_ID constants stay as they are. The constant names on the renamed classes also stay as they are, such as ID and SUPER_GAMES_STATE. A test should check, for each case branch, that the dispatched signal or changeStateWith target and its event are the same as before. That covers all-matched versus not, special versus normal, bonus versus not, and the gamble-allowed condition. It probably also needs to confirm that the ID values on the renamed classes did not change.